In BooMVTheme2Activity's theme adapter, the comments above the video-size and zip-size parsing describe them as a page index and a page count. They mislead anyone reading how these sizes are set. The comments should name what is actually being parsed.

In the theme adapter's click handling, the code reads item.getVideoSizeText() and item.getZipSizeText(). For each, empty text sets the value to 0 through setVideoSize or setZipSize. Any other text goes through Integer.parseInt, which throws if the text is not an int. The comments above these checks describe a "page index" and a "page count". Nothing here deals with pages, so the wording is probably left over from other code. I am keeping the rest of each comment, because the empty-gives-0, otherwise-must-be-an-int rule and the "3" gives 3 example still match what the code does.

This is a comment-only change, so behaviour stays exactly as it is. That includes the odd ordering in the condition: equals("") is called before the null check, so a null text would fail before the null check runs. I am not touching that here. The matching rename in BooSelectPhotosActivity, from sampleRatio to imageCount, has the same aim of making names match meaning. No test is needed.